Several cache operations still throw UnsupportedOperationException. Callers cannot drop a whole queue or set, remove a single element from a queue, or remove a key-value entry only when it holds an expected value. Refresh on queues and sets throws too. These should work against both Redis and the local cache. Getting a typed queue instance should not need an unchecked cast at every call site.

Today QueueCache.remove(key), remove(key, value) and refresh are auto-generated stubs that throw. The same holds for SetCache.remove(key) and refresh, and for KeyValueCache.remove(key, value). QueueCache.getInstance returns QueueCache<?>, so every test casts and carries @SuppressWarnings. For queues and sets, whole-key removal deletes the key through jedis when it is present, and otherwise drops the entry from the local map. Single-element removal from a queue has to match the stored form, so I serialize and Base64-encode the value and call lrem with count 0, which removes every occurrence. Locally it removes from the held collection only when the key exists. KeyValueCache.remove(key, value) compares with Objects.equals against get(key) and then reuses remove(key), so the Redis and local paths are shared. Refresh becomes a commented no-op, since these caches read through on every access. getInstance becomes generic and casts internally.

Tests in the Redis, local and cluster suites drop the casts. They check that a mismatched value leaves a key-value entry in place. For queues they check that removing the middle element leaves the last one to read, and that deleting the queue leaves nothing to poll. For sets they check that get returns null after remove, and in Redis that the key no longer exists.